In the invoice history presenter, the failure callbacks take parameters named `i` and `str`. Those names hide that they are an error code and a message. Give them meaningful names so the error handling reads clearly, with no change in behaviour. The same goes for similar cryptic names elsewhere in the project.

In InvoicesHistoryPresenterImpl, the anonymous NetBeanListener overrides onFail and onSysErr with parameters `(int i, String str)`. onFail shows `str` in a toast. It then fills the custom layout with the generic network-error string and a retry action, so the server message appears only in the toast. onSysErr ignores both arguments and shows the system-error layout. The names make a reader guess what each argument carries. I'm renaming them to `code` and `msg` and updating the single use inside onFail. This is a rename only. The toast, the layout strings, the mipmap and `retry(isRefresh, type)` stay exactly as they are.

The same cleanup runs across related files. In BaseVariable, `a` and `b` become CITY_CODE_ID and PROVINCE_ID. Callers such as RouteCancelCallManager need updating, and so does every other reference to those fields, which I still need to search for. Once the names say what they are, the comment warning to keep the provinceId/cityCodeId pairing is no longer needed. Likewise `ilId` in getDriverInfoCall becomes `driverId`. Nothing here changes runtime behaviour, so existing tests should pass unchanged. A presenter test checking that onFail toasts the message and shows the net-error layout would pin that down.